The settings tests, along with the other job tests, have drifted from the test fixtures and have weak points. The Bravonor books shown under the abcin service now have "P" ids (P0001, P0004…), but these tests still create and check "B0001" folders and flags. Each test that needs a non-default service also sets the connect_db_status preference and re-initialises UserAccount on its own. Some checks wait a fixed 500 ms or stop before the photo or list has really loaded. The tests should follow the fixtures and wait for what they actually assert.

Right now `settingsTab` calls `AppHost.saveLogin(account, password)`, which always writes "abcin" into connect_db_status. It then writes connect_db_status itself from the `db` parameter and calls `UserAccount.init(app)` a second time. The same three-step pattern shows up in the tabs tests for the ingram bookcase. That is duplication, and it is also fragile, since the order of the preference write and the init matters. Giving `saveLogin` a `db` parameter that defaults to "abcin" keeps every existing caller working. The service choice and the single `UserAccount.init` then live in one place. `settingsTab` just passes `db` through. This is better than adding a separate helper for switching databases, because a login always carries its service.

The downloaded-books test builds a folder under `Utils.getPdfFolderPath(app)` plus `Utils.getDirectoryPath()` and sets a boolean flag in prefs keyed by the doc id. It uses "B0001", but under abcin the Bravonor books are the "P" ones. The detail, reader and tabs tests are moving to P0001/P0004/P0801 as well, so I rename the folder, the flag and the assertion to "P0001". That keeps the test aligned with what the service really lists. It probably matters little to the deletion itself, but it keeps the fixtures coherent.

Two waits need tightening. In the unbind test, `AppHost.settle(500)` after confirming "解除綁定成功!" only hopes the list has reloaded. I'll use `until` on `texts(main, R.id.recycle_bind)` containing "北城大學圖書館" and not "港都市立圖書館". That pins down that the same screen reloads its bindings, and it avoids a race before `AppHost.follow`. In the profile-photo test, waiting for `ProfileView.imageString == url` only proves the view holds the URL. I add a second `until` that `R.id.profile_image` has a non-null drawable, so the photo the server kept actually loads. `until` caps at 20 s, so a failure still ends.

Other files change together with this one. `AppHost.saveLogin` gets the new parameter. The tabs tests drop their manual db setup, switch to P ids and wait for grid covers. The detail and reader tests use P ids, and a detail case gains an ingram member. These tests should pin down the P-id folder and flag removal, the reloaded binding list, and the drawable being present.